On the change-password screen, a network failure during either request leaves the loading dialog spinning forever. The user gets no feedback. A null throwable message can also crash the app while logging. The dialog should close, and the user should see a "No Internet Connection" message.

Both Retrofit callbacks in ChangePassword show Common.pDialog before the call. In onFailure they only log. The first one logs t.message!!, which throws if the throwable carries no message, so a plain network error can become a crash. Neither onFailure dismisses the dialog. In the second request, the catch block for parse exceptions also leaves the dialog up. Either way the screen is stuck behind a spinner.

The fix is to dismiss pDialog in every onFailure and in the second request's catch block. Logging should use t.message.toString() instead of the null assertion. A long Toast with "No Internet Connection" tells the user what happened. The same pattern is needed in Registration, ForgotPassword, UpdatePassword, LoginVerify and VerifyForgotPassword, so the screens behave alike. In a fragment, requireContext() is the natural context. If the callback can arrive after the fragment detaches, it will throw, and that probably needs a look. A test should force a failed call and check that the dialog is gone, the toast appears, and a null message does not crash.